The React Native bridge module for MQTT has parameter names that hide what the parameters mean. `connect` takes a JSON options string called `arg0`. `increaseLocationFrequency` takes a boolean called `mListOfJobs`, which suggests a list of jobs when it is really an increase-or-decrease switch. `subscribe` names its quality-of-service level `Qos`, with a capital letter like a type. There are also small inconsistencies, such as a connection check kept in a temporary variable and an unneeded `this.` qualifier. I want these names made clear and the style made consistent, with no change in behaviour for JavaScript callers.

Today `connect(String arg0)` parses `arg0` with Gson into `RNParams`. If the ping service is running and its `mqttAndroidClient` reports connected, it posts an `Events.EventRNParams` on `GlobalBus` instead of restarting. `increaseLocationFrequency(boolean mListOfJobs)` wraps that boolean in `Events.IncreaseDecreaseLocationUpdates` and posts it. `subscribe(topic, Qos, promise)` forwards to `pingService.subscribe` and resolves or rejects the promise. None of this logic is wrong. The names are the problem. `mListOfJobs` looks like a member-field prefix and has nothing to do with a boolean direction flag. `arg0` says nothing at all. `Qos` breaks lower-camel-case for parameters.

I'll rename the parameters to `optionsJson`, `isIncrease` and `qos`, and update each place they are used inside the method bodies. React Native bridges `@ReactMethod` arguments by position, not by name, so renaming them does not affect the JavaScript side. Nothing outside this file needs to change. I'll also put the `isConnected()` call straight into the `if` condition, because the temporary variable is used only once. In `removeClient` I'll drop the `this.` on `clients.containsKey` so it matches the `clients.remove` call two lines below. I'm leaving the `this.log` call alone. A wider style sweep is out of scope here.

The one thing to watch is not changing order or types. Every signature keeps the same parameter types in the same positions, and `subscribe` still takes the promise last. The existing checks for a null `reactContext` and a null `pingService` or client stay as they are. A test only needs to confirm the methods behave as before: `connect` with a valid JSON string still posts the params event when a client is connected, `increaseLocationFrequency(true/false)` posts an event carrying that same value, and `subscribe` passes the QoS through unchanged.